The job-information endpoint in ENODerivedOutputJobInfo returns no response at all when the request body cannot be parsed. It also reports nothing useful when reading a job's status fails. Callers should get a 400 for unparseable input and a 500 when the status cannot be read, so clients can tell what went wrong.

In getJobsInformation, the parse step sits in a try/catch. The catch sets iStatus to -1 and logs the error, but it never assigns responseTocaller. That field stays null, and the method hands null back to the framework. The second try, which fetches the job statuses, only logs its exception. It leaves iStatus and responseTocaller alone, so whatever responseTocaller held at that point is what gets returned.

I'll make each catch build its own error response. The parse failure becomes Response.Status.BAD_REQUEST, and the status-read failure becomes INTERNAL_SERVER_ERROR. The second catch also sets iStatus to -1 so the later code sees a consistent failure state. An alternative is to rethrow, since the method already declares throws Exception. I don't want that, because it would leave the status code to whatever the container does. The javadoc @return should list both error responses.

A test should post malformed JSON and expect 400. It should also force a status lookup failure and expect 500, rather than a null response.